DialogClickListener in app.prefs types its holder as ActivityCompatHelper and reads its generic value field. The name says nothing about what the object is: something that carries the dialog passed to the callback when a view is clicked. Other classes reuse the same name for unrelated roles. The listener should depend on a clearly named dialog holder, so the code is readable and the types can be checked.

Today DialogClickListener stores an ActivityCompatHelper holder. In onClick, every branch (kinds 0, 1 and the default) casts holder.value to Dialog and passes it to callback.onDialogAction. The catch-all type name and the untyped value field hide the contract, which is that the holder must contain a Dialog, or null, by the time the view is clicked, or the cast fails. Around the project, the name ActivityCompatHelper also labels an event queue, a dropdown item binding and alert builders. That is the same confusion, and those sites get their own meaningful types.

I will switch the field and constructor parameter to a DialogHolder type and read its dialog field. The three switch branches stay separate and behave as before. Every caller that builds a DialogClickListener has to pass a DialogHolder, and I still need to find those callers. I am keeping the explicit cast to Dialog, so if some caller fills the field with something else, the failure at click time stays the same. A test should check that clicking each kind gives the callback the dialog that is in the holder at click time, including null when no dialog has been set yet.